Showcase sections that open a category with a sort applied do not apply it consistently. Each click listener passes different product fields to openCategorySorted, such as name, title, sort option or handle. Every entry point should open the section's collection with its sort key and direction, so the sort shown matches the section. The model package is also being renamed from models to model.

In BasketActionClickListener, the default branch casts the item to ProductDetails and calls openCategorySorted on the ShowcaseRenderer. It passes getCategoryId, getCategoryName and getSortOption. The sibling listeners pass other things again: CommonActionClickListener sends the title and getSortType, and ClickHandler sends a category handle and a sort order index. So the renderer gets arguments of different kinds depending on which entry point was tapped. The sort probably comes out wrong, or is ignored, from some of them. The fix is to have every caller pass the same three things: the category id, getSortKey and getSortReverse. That follows the direction-as-boolean form instead of keeping a name or option string. The comment needs updating to match.

Along with this, the import moves from models.ProductDetails to model.ProductDetails, as in the other files. openCategorySorted's signature probably needs to take a key and a reverse flag, and that still needs a look, as do any other callers. A test should check that clicking through each listener opens the same collection with the same sort key and direction.